In MultiStepAction, one of the multi-argument branches treats its fourth argument as a ListItemHandler. The caller actually passes a Compose animated-visibility scope, so the cast is wrong and can fail at runtime. The fourth argument should be read as the type callers really pass.

In the branch that unpacks an IndexedListResult, a MutableState query, a PlaylistDownloadState, a CoroutineScope2, a Context and a LoginContext, the fourth argument is cast to ListItemHandler and stored in itemHandler. The value passed in that slot is probably an AnimatedVisibilityScope from Compose's animation API. In that case the cast throws a ClassCastException as soon as this path runs. The fix is to cast to AnimatedVisibilityScope and import it from androidx.compose.animation.

I keep the name itemHandler so I don't touch the code that follows. I still need to check how itemHandler is used later in the branch: any call that assumes ListItemHandler methods has to be rewritten against the scope's API, or it won't compile. I should also check whether other branches in this class cast the same position to ListItemHandler, and whether that is right for them. A test should run this branch with a real AnimatedVisibilityScope in the fourth slot and confirm it completes without a cast error.